The risk provider opens the "inauth.properties" asset in two places but never closes the streams, so each initialization and each log URL lookup leaks a file handle. Both reads should release the asset stream once the properties are loaded, and behaviour should otherwise stay the same.

In `RiskProviderImpl`, the init block launched on `authScope` opens "inauth.properties" with `context.assets.open` and passes the stream to `inAuthProperties.load`, but nothing closes it. The log URL fallback does the same inside `Properties().apply { load(...) }`, and that path runs whenever the settings carry no `inMobileRelay?.logUrl`. `Properties.load` doesn't close the stream it reads, so every call leaves an asset stream open until garbage collection, and the repeated lookup path can pile them up.

Kotlin's `use` is the fix, since it closes the stream even if `load` throws. I'm keeping the existing structure rather than pulling the read into a shared helper, so the change stays minimal. A failing open still propagates as before. Behaviour doesn't change: the same keys, such as `${backend.alias}_log_url`, come from the same file, and the relay overrides from settings still win. A test could check that an asset stream handed back by a mocked `AssetManager` is closed after initialization and after a log URL lookup, and that the returned properties are unchanged.